In the global search's contacts tab, the contact list always renders its section headers, because the list forces sections in every case. Those headers look out of place inside the search tab. The search should be able to show the contacts without headers, while every other contact list keeps its headers as before.

Right now MatchItemsListPageItem builds its list data with ListUtils.SectionMode.FORCE_SECTIONS unconditionally, together with the section title. No caller can turn the headers off. The global search's contacts tab needs the list without them, while other screens must stay as they are. I'll add a public showHeader property that defaults to true. When it is false, the page item passes NO_SECTIONS and otherwise keeps FORCE_SECTIONS. I use a boolean instead of exposing the whole SectionMode, because the only need is on/off, and the builder's fluent style suits a simple switch.

The item is created through ContactListBuilder, so that builder gets a matching showHeader setter. It copies the value onto the item in build and restores true in reset. That reset matters: a reused builder must not carry a hidden-header setting into the next list. The global search fragment then has to request no headers for its contact tab. A test should check that the default still forces sections, that turning showHeader off yields NO_SECTIONS, and that reset restores true.